On the meet-up profile screen, when the signed-in user already follows the person shown, tapping the follow icon should unfollow them. That works only if the participant list loads before the follow state. When the participant list answers last, the screen forgets that the user follows this person, and the tap does not unfollow. The "取消成功" toast never appears and the follow stays in place. The outcome must not depend on which of the two network replies arrives first. Please fix this, and add a test that forces the slow-participant-list ordering.

AppointMessageActivity keeps a `state` field that the follow icon's click handler probably reads to decide whether a tap follows or unfollows. The follow query ("查询关注消息提醒") sets that field. The participant-list callback sets it too: its `onResponse` assigns `state = 400` as its first line, before it even checks the response `code` and calls `processDataInvite`. Both requests run at the same time when the screen opens. If the participant list answers first, the follow query then writes the correct value and everything works. If the list answers last, its callback overwrites the known follow state with 400. A tap then takes the wrong branch and the unfollow never happens.

The participant list has nothing to say about follow state, so the fix is to drop that assignment from the invite callback and leave the rest of the callback alone. I could instead chain the two requests so one always finishes first, or have the follow callback re-apply its value. Either would only hide the fact that an unrelated response writes to the field. It is worth a look whether `state` starts at a sensible default and whether anything else leans on the 400 set there. I expect nothing does, but the click handler and any other writers of `state` need a check.

For the test, I want the bad ordering to be certain rather than left to chance. OkHttpUtils keeps its client in a private static field, `sClient`. I will reflectively swap in a copy of the shared client with an interceptor. The interceptor blocks requests whose path ends in "/invite/Mylist" on a CountDownLatch, for at most 10 seconds. The latch is released only after the follow query has been logged. The original client goes back in a `finally` so other tests are not affected.

The test signs in as user 2 and starts the screen for `u_id` 1. It waits for the follow log, releases the latch, and waits for the participant-list log ("参与者参与列表-----"). Then it resets toasts and taps `img_guanzhu`. It must pin down two things: the "取消成功" toast appears within 10 seconds, and the backend no longer holds a `follows` row with `related_u_id` 1.